When reserving a station, car plates that are valid get rejected. The province is picked apart from the plate, so only the rest of the plate reaches the plate check, and that check still expects a province character first. The check should accept a plate without its province so that reservations go through.

Right now `CAR_NUMBER` requires one character from the province class (the provinces plus 使 and 领). After it come one letter A–Z, then four or five characters from A–H, J–N, P–Z and 0–9, then a final character from that same set or from 挂学警港澳. `isCarNumberNO` upper-cases its input before matching. As I understand it, ReserveStationActivity takes the province from the plate and validates only what is left. A remainder such as "A12345" can never match, because its first character is not a province. I'll drop the province class from the pattern so the check fits what the caller actually passes. I'll leave the rest of the rule and the upper-casing as they are. I'll also add a short doc note saying the input is the plate after its province.

The other option is to put the province back in front before calling. But the activity keeps the two apart on purpose, so the validator should follow that split. Any other caller that passes a full plate would start failing after this, so I still need to check every use of `isCarNumberNO`. A test should cover a few cases. A province-less plate of six or seven characters should pass, and lowercase input should also pass. A plate that starts with a province character, or that has I or O in its body, should fail.